When the user lookup source cannot find a user locally and has to load it over XMPP, a failure does not clearly reach the caller's Completable. It goes through a separate error relay with an opaque code. Callers subscribing to this source should see load failures in their own onError. The local lookup should also use the regular DAO layer, not a thread-constants helper.

Today `subscribe` first fails the emitter with an IllegalArgumentException if there is no current user. Otherwise it looks the jid up through `ThreadConstants.findUser`. A hit goes straight to `VideoCallManager.saveVideoCallRecord`. On a miss it calls `loadUserFromJid` on the XMPP user manager. The jid first passes through `el.d_2.a`, whose purpose is unclear. The result is wired into a `zh.g_2` pair of the `UserCallRecordConsumer` and an `ErrorRelay(emitter, 21)`. Per the doc comment, errors go to `ErrorRelay`, so the subscriber has to rely on that relay to learn about them. I want the local lookup to go through `DaoCore.fetchEntityWithProperty` on `User` by `UserDao.Properties.EntityID`. The remote branch should use plain RxJava, with `emitter::onError` as the error handler, so failures end this Completable directly. I also drop the unclear jid conversion and pass `jid` unchanged. The doc comment needs to say errors go to the emitter.

I wrap the call in `Single.fromCallable`. Nothing is set with `subscribeOn`, so the call runs on whatever thread subscribes to this source. I still need to check what `loadUserFromJid` returns. The old code chained on its result, so it may already be reactive. If so, the consumer would get that object rather than a `User`, and I would subscribe to it directly. A test should cover three cases: a local hit goes to `saveVideoCallRecord`, a miss that loads a user calls the consumer, and a throwing load ends the Completable with that same error.